The ads screens, including the search ads list with its finance menu, the seven-day time range label and the pause confirmation dialog, reach their menus, ids, strings and drawables through an unclear holder class, com.microsoft.clarity.d9.b, and its nested groups. They do not use the app's own generated resource class. This is hard to read, hides what kind of resource each reference is, and is fragile if that holder drifts from the real resources. Every ads screen should point at its resources through the app's standard R class, with no change in what the user sees or does.

Right now SearchAdsListActivity inflates ads_menu_ads_list and compares the selected item against action_finance. It builds the default PerformanceTimeRange label from ads_performance_time_range_7 and sets up the pause CommonTipDialog with ads_ic_pause_tip, ads_pause_tip, ads_confirm and ads_cancel. All of these are read from com.microsoft.clarity.d9.b through nested classes n, j, q and h. Those letters say nothing about the resource type, and I can't be sure this holder is kept in step with the R class generated for com.sc.lazada.

I'm mapping each group to its real resource type: q is string, n is menu, j is id, h is drawable, and in the sibling screens f is color and m is layout. Each reference then points at com.sc.lazada.R with the same resource name. In this file I keep the fully qualified form, as the existing code does, rather than adding an import. That keeps each edit local and avoids any clash with another R, such as android.R, which TopUpActivity already uses fully qualified. CreateAdActivity instead swaps its import of b for an import of com.sc.lazada.R. Either form works, and I'll check each file's imports before choosing. The same swap runs through SearchAdsDetailActivity, CreateAdActivity, TopUpActivity and probably other ads classes. Any class that no longer refers to the holder should lose its stale import.

The sharpest edge is the menu id comparison. If the inflated menu and the id check ever resolve through different classes, the finance item quietly stops opening AdsAccountStatementActivity, and nothing fails at compile time. That makes it the first thing a test should cover. It should also check that the default time range label matches the seven-day string, and that pausing an active campaign shows the dialog with the expected icon, title and button labels. The positive button should still dismiss the dialog and call updateCampaignStatus.